The shared message dialog keeps its body text in a field and parameters named `title`. The string is not a title. It is the full message that fills the dialog's text box, either across the full width or beside the icon. The misleading name makes callers and maintainers think the dialog has a separate heading, and it invites mistakes when someone adds real title text later. The dialog's field, factory and constructor should name this string for what it is. Behaviour and layout must not change.

Right now `MessageDialog` keeps one shared instance. `of` either builds it or overwrites the instance's `title`, `iconId`, `okLabel` and `callback`. `setRenderer` then puts a Backdrop in place and a TextBox that gets `title`. If `iconId` is -1 the TextBox spans 0.1 to 0.9. Otherwise it starts at 0.4 so the icon fits. Nothing in the dialog draws that string as a heading. It is only the body text, so the name is wrong. This is one of several naming cleanups happening around it, such as the loading state in the main menu and the unit type-id arrays in the tutorial.

The fix is a pure rename to `message`. It covers the field, the parameters of `of` and of the private constructor, the assignments in both paths, and the two TextBox constructions. I considered adding a separate title field so the old name would mean something. That would change layout and behaviour, which is not wanted here. Because the parameters are positional, callers of `MessageDialog.of` don't need edits. The field has package visibility, though, so I still need to search the package for any direct access to `.title` on the dialog. That access would break the build and needs updating.

Edge cases are the same as before. The -1 icon path still uses the full width. The reuse path still overwrites `message`, `iconId`, `okLabel` and `callback`, and the widgets still update only on the next `setRenderer`, as the doc comment says. A useful test calls `of` twice with different messages, calls `setRenderer`, and checks that the TextBox shows the second message in both icon and no-icon layouts.